The note screen still drives the legacy `editing.Editor` object and hands it the current composition's text input service. Note editing should instead run through the newer `app.editor2.EditorState`, so that the note screen and the new editor stay in sync.

Today `NoteScreen` imports `editing.Editor`. On every recomposition it assigns `LocalTextInputService.current` to `Editor.textInputService`, so the editor always holds the current composition's service. I want that wiring to point at `app.editor2.EditorState`. Importing it under the alias `Editor` keeps the many other `Editor.` references in this file unchanged, including the focusRequester comments. The alternative is renaming every use site, which is noisier. Its cost is that the alias hides which editor is in play, so a reader has to check the import.

The new state object exposes the text input slot as `handleStore` rather than `textInputService`, so that one assignment has to change. I still need to check that `handleStore` accepts the same type, and that the other `Editor.` members this file touches, such as `focusRequester`, exist on `EditorState` with compatible behaviour. A test should confirm that after recomposition `EditorState.handleStore` holds the current composition's input service, and that key events on the focused Box still reach the editor.